The property preview navigation side effect on the result map does not compile against the current types. It takes a raw `SubStateMachine` and a transformer that yields a `NavigationDirections` type that is no longer what the map uses. It should work with the result map's own state, action and navigation types, so that preview clicks keep sending navigation through the machine's nav channel.

At present, `PropertyPreviewNavigationSideEffect` receives `machine` as an unparameterised `SubStateMachine`. Its `navigationTransformer` maps `(ResultMapState, PropertyPreviewAction)` to a nullable `NavigationDirections`. Each action goes through `navigationWithThrottling`, and the result is pushed into `machine.nav` in `doOnNext`. The stream is then switched to empty, so navigation leaves only through `machine.nav`. `SubStateMachine` probably takes type parameters for state, action and navigation. Its `nav` subject then expects `ResultMapNavigation` and not the older directions type. Other reducers and helpers around this feature are also being moved onto current models, and this class has to follow.

I plan to type the machine as `SubStateMachine<ResultMapState, PropertyPreviewAction, ResultMapNavigation>` and have the transformer return `ResultMapNavigation?`. The KDoc should say `ResultMapNavigation` too. Because the transformer can return null, the value reaching `doOnNext` has a nullable type, and `nav.onNext` needs a non-null value. I will assert it with `!!`. That is only sound if `navigationWithThrottling` already drops null results. I still need to check that, because if it passes nulls through, the side effect would crash on actions that have no navigation. Call sites that build this side effect, and the transformer factories, need a look to confirm they now produce `ResultMapNavigation`. A test should show that a throttled action emits exactly one navigation on `machine.nav`, and that the returned observable emits nothing.